The favorite icon composable content class is hard to read. Its constructor parameters have generic names like `mutableState` and `i`, even though they are stored as `favoriteState` and `kind`. Inside `invoke`, the composer in each branch is called `it`, `it2`, `it3`, `it4`, and the remembered slot and icon locals have unclear names full of `$iv`. Anyone changing the favorite icon or the OK/Cancel dismiss buttons has to work out what each variable is. The names should say what each value is, and rendering and click behavior should stay exactly as they are.

`FavoriteIconContent` holds a `kind` and a `favoriteState` flag, and `invoke` branches on the kind. Kind 0 draws a 20-unit icon described as "Favorite". It shows the filled red icon when the flag is true and the gray outlined icon when it is false. Kinds 1 and 2 each remember a `FlagSetter` as the dismiss handler, with kind 3 and kind 4 respectively, and then draw an icon button labelled `okLabel` or `cancelLabel`. Every other kind draws a 16-unit icon with no description and a color of 0 with flag 8. Each branch also checks whether it can skip and calls `skipToGroupEnd` if so. None of that logic is the problem. The problem is the names.

The constructor takes `mutableState` and `i` and assigns them to `favoriteState` and `kind`. That mismatch means readers have to map the parameters by hand. In the branches, the composer is `it`, `it2`, `it3`, `it4`. The remembered slot is `current$iv$iv$iv`, and the chosen icon is `icon$iv$iv`. I'm not sure what those suffixes were meant to convey, and they make the code harder to read than it needs to be. The existing comments already describe the intent. The identifiers should match it.

I'll rename the constructor parameters to `favoriteState` and `kind` so they match the fields. The composer locals become `composer`, `composer2`, `composer3`, `composer4`. The remembered slot becomes `onDismissSlot` and `onDismissSlot2`. I'm keeping "slot" in that name because the variable holds either the `ComposerConstants.EMPTY` sentinel or the handler. It is cast to `Function0 onDismiss` only after that check, so calling the raw slot `onDismiss` would blur that step. The icon local becomes `icon`.

I still need numbered suffixes because the case labels have no braces. All locals in the switch share one scope, so the names must be unique. The alternative the code suggests is to wrap each case in braces and reuse plain names, the way `DispatchContent` does. That would change the control-flow layout, not just the identifiers. I'm keeping this to a pure rename so the bytecode behavior and the `break`/`else` structure stay untouched. That includes every argument order, the group key numbers, and the flag values such as 432, 805306374, and 8.

The sibling classes get the same treatment. `FlagSetter` has the same pattern: its constructor parameters become `state` and `kind`. The other composable holders also need matching cleanups to their parameter, field, and local names. Those include `FeedbackSheetHost`, `LabeledIcon`, `DispatchContent`, and `ConsentAction`. I should check whether anything outside the class reads renamed fields such as `FeedbackSheetHost.item` or `ConsentAction.state`. Renamed locals and parameters can't leak, but a renamed field can.

Since this is meant to be behavior-neutral, a test should pin down what each kind renders. Kind 0 should show a 20-unit "Favorite" icon, red when the flag is true and gray when it is false. The default kind should draw a 16-unit icon with no description and the default tint. Kinds 1 and 2 should show the OK and Cancel buttons. Clicking either one should set the flag to false, and the handler should be the same remembered instance across recompositions. A skipping recomposition should still end up at `skipToGroupEnd` without drawing anything.